The Google Cloud Storage activities always talk to the real Google service, so there is no way to run or test them against a local storage emulator. They should honour the STORAGE_EMULATOR_HOST setting, given as a system property or environment variable, the way Google's own tools do.

Today, the object upsert operation builds a fresh Storage client on every call with StorageOptions.newBuilder(), setting the credentials and the connection's project ID. The bucket read, upsert and delete operations and the object read and delete operations do the same. Nothing ever sets a host, so the client always uses the library's default endpoint. To point the plugin at an emulator, one place has to decide the host, and every operation has to use it.

I'll add a static storageOptions() to ConnectionUtil that returns a StorageOptions.Builder. It reads STORAGE_EMULATOR_HOST from the system property first and falls back to the environment variable. When a value is found it calls setHost with it, in the http://host:port form. Otherwise the builder is left untouched, so normal behaviour doesn't change. Each operation then calls this in place of newBuilder() and drops its own StorageOptions import. Callers still chain setCredentials and setProjectId as before. Tests should check three cases: with nothing set, the host stays at the default; with the property set, it becomes the builder's host; and the property wins over the environment variable.